The Koin factory for SearchMusicViewModel still passes its dependencies by the old constructor parameter names. The view models' parameters now use different names, so these named arguments no longer line up and the factory won't compile. The wiring needs to match again.

Right now SearchMusicViewModelFactory builds SearchMusicViewModel with named arguments: searchKeywordCallback, analyticsTracker, authTokenCallback, listStationsCallback, preferencesManager and playerController. Each one is filled with p1.get(), so Koin picks the dependency by type. The view models' parameter names are being renamed across the project. I can see searchManager, analyticsManager, authToken, search and sharedPreferences in the matching search podcast factory. So the names this factory uses probably no longer exist on SearchMusicViewModel's constructor, and named arguments in Kotlin fail at compile time when they don't match.

The fix is only to rename the arguments. The six-argument shape stays, and so does p1.get() resolving each dependency by type, so the runtime behaviour does not change. I could switch to positional arguments to avoid this kind of breakage, but named arguments keep the wiring readable. They also match how the sibling factories are written. I still need to confirm the new constructor's parameter order and types against these names. That matters most because "search" and "searchManager" are easy to mix up. A Koin checkModules test should show that the graph still resolves.